The lock alarm switch on the alarm settings screen doesn't work against a real gateway session. It reads and writes the lock's alarm state with the device entity's own token, and replies land on an entity the screen never reads. The switch should show the lock's actual alarm state, turn it off when tapped, and still show it off when the screen is reopened.

Today `AlarmSettingActivity` calls `getLockAlarmSwitch` and `setLockAlarmSwitch` on `GatewayManage` with `deviceEntity.getToken()`. The gateway session, however, is probably keyed by the token in `ContentManageCenter.devTokenMap` for that device id, so I'll pass that token instead. On the reply side, `GatewayManage` hands the door data only to the monitor entity from `getMonitorWLCloudEntity` and to the task result listener. The setting screens read `SingleFactory.deu.getDeviceEntity(devID)`, so I'll also run `doorData` on that entity. That is simpler than pointing the screen at the monitor entity, which other code may depend on. One thing I still need to look at is how `doorData` behaves if that lookup returns null.

For the test, the `LockHome` harness must store the gateway password the way the add-gateway guide does, and on stop it must end the gateway session (turn off the loop reconnect, disconnect, clear) so runs don't leak into each other. The test should wait for the lock alarm toggle to come up checked, click it, then wait until `lock.alarmH` becomes "0000000". After reopening the screen it should assert the toggle is unchecked.